The taskbar volume icon is picked from the raw STREAM_MUSIC volume and assumes a 0–15 scale. On devices whose music stream has a different maximum, the icon shows the wrong level. A reading above 15 even falls through to the empty icon. The icon should track the volume as a fraction of the stream's own maximum.

Right now VolumeObserver reads audio.getStreamVolume(STREAM_MUSIC) and passes it straight into the icon buckets: 0, 1–5, 6–10 and 11–15. The comment already admits that a value above 15 matches no branch and passes 0. So a stream whose maximum is larger than 15 shows the empty icon near full volume. A stream with a maximum below 11 never reaches the top bucket. The cause is that the buckets assume a fixed range the stream does not promise.

I could rewrite the buckets in terms of getStreamMaxVolume, but keeping them on 0–15 and rescaling the reading is smaller. I'll compute ceil(15.0 × volume / max). Rounding up matters: any nonzero volume must stay at least 1, so it never shows as muted. Full volume maps to exactly 15. The same scaled value is stored in volume, which is the fallback when AudioManager is null. I'll update the comment to match. A test should pin down, for some non-15 maximum, that 1 gives the lowest nonzero icon and max gives the 15 icon.